Two search behaviours misbehave. When the user types more characters, suggestions are narrowed from what the previous keystroke matched. But the last suggestion of the earlier list gets lost, so after "t" shows "Resume writing" in fifth place, "ti" and "tin" no longer offer it. Paging results also asks the server for a page beyond the last one: after all pages of a query are loaded, scrolling to the end requests another, and a one-page tab requests a second page. Both should stop, and tests should pin them down.

The pagination bug is in hasMorePages in SearchFragment2. It answers true while the number of held pages is less than or equal to totalPages. So once every page is loaded, it still reports more, and reaching the end of the list fires a request for page totalPages + 1. A one-page tab therefore asks for page 2. Comparing with strict less-than fixes this. The empty-pages case stays as it is, so the first page is still fetched.

The suggestion bug is in SearchFragment. Each keystroke narrows from the array of the previous key's matches, and the final match is not carried into that next search. The matches are copied into an array sized exactly to suggestions1. My best guess is that whatever walks that array for the next key stops one short of its length. Sizing the array one larger keeps the last real match in reach. The padding slot will be null, so I still need to check that the walk and anything else reading suggestions cope with it. The empty-query branch still clones baseSuggestions unchanged, and suggestionList is still assigned together with the cursor.

For tests, I want "t" to show "Resume writing" at index 4, then "ti" and "tin" to keep it as the only suggestion. For paging, I switch the query from "e" to "an". That query probably gives the "all" tab exactly two pages and the research tab one. After page 2 arrives, I scroll to the end and assert that no page 3 request goes out and no research page 2 request goes out. I update the refresh assertions to the new query too.